The shared data-bound RecyclerView adapter calls and overrides members with short, unclear names (c, x0, f0, l, v, p, r) instead of the public RecyclerView and data-binding API. Its overrides don't line up with the real callbacks, so the adapter won't build against the libraries. Then the rebind callback, the attach/detach tracking and the pending-binding flush don't work as written. The adapter should use the standard API again, so that rebinds while the list is attached still turn into item changes with the payload marker. Adapters built on it, such as the options list, need to work the same way.

The adapter keeps a rebindCallback. When a binding wants to rebind, the callback returns true if no RecyclerView is attached or the RecyclerView is computing layout, which lets the rebind go ahead. Otherwise it looks up the adapter position of the binding's root view and returns true if that is NO_POSITION. For a valid position it posts an item change carrying payloadMarker and returns false, so the posted change replaces the inline rebind. onBindViewHolder binds the item only when the payloads are empty or include the changed payload, then flushes the binding. onCreateViewHolder registers the callback, and the attach/detach overrides set and clear the recyclerView field.

The logic is right. The problem is that every framework touchpoint uses a name that isn't part of the RecyclerView, Adapter or ViewDataBinding public API. The fix is to use the real names and leave the control flow alone: onPreBind, isComputingLayout, getChildAdapterPosition, notifyItemChanged, executePendingBindings, addOnRebindCallback, onAttachedToRecyclerView and onDetachedFromRecyclerView. I could wrap the odd names in helpers, but that keeps the overrides mismatched, so renaming is the only approach that actually restores the callbacks.

Other code has to follow. OptionsAdapter registers the callback the same way, so it needs addOnRebindCallback with a null-safe binding. Its bindItem signature probably has to match the base class's declaration, which I still need to check. It also reads OptionItem's title field, whose name is changing to name. A test should pin down four things. Attaching stores the RecyclerView and detaching clears it. A rebind while attached and not computing layout returns false and posts notifyItemChanged with payloadMarker for that holder's position. A rebind during layout, or with no RecyclerView attached, returns true. Binding with only unrelated payloads skips bindItem but still flushes pending bindings.